Screens build their analytics "screen_view" parameters through different helpers: the map screen uses a free function, and the single-flight playback screen uses a Bundles object. The map screen's location-denied dialog also uses a project-local dialog builder instead of the Material one. The goal is one shared way to build analytics bundles across screens, and Material-styled dialogs, so screens stay consistent and easier to maintain.

Right now MapFragment logs its "screen_view" event with paramsOf("screen_name", "Home", "screen_class", "MainActivity"). SingleFlightPlaybackFragment does the same kind of thing with Bundles.of. Two helpers with the same job is a drift risk. I'm consolidating both onto one utility, BuilderUtils.bundleOf, that takes the same alternating key/value arguments, so each call site only changes its import and the call name. The event name and parameter values must stay exactly the same. Analytics dashboards depend on those strings, so a test should check that bundleOf gives a Bundle with the same keys and values the old helpers did.

For showLocationDeniedDialog I'm swapping the local AlertDialogBuilder for MaterialAlertDialogBuilder. The title, message, and positive button that opens settings stay as they are. Whether the rest of the apply block uses anything the Material builder lacks still needs a check. Once these call sites are moved, I need to look through the rest of the project for other uses of paramsOf, Bundles.of, and AlertDialogBuilder before deciding whether those can be deleted.